A session token that the server issues with a long lifetime, such as about a month, is renewed on the very next API call as if it had already expired. Long-lived tokens should stay in use until they really expire, without needless refreshes or token churn.

The token stores its lifetime as expiresIn in minutes. Somewhere in the session cache or the token-refresh path, that value is probably turned into an expiry time in milliseconds using Int arithmetic. A month is 30 * 24 * 60 minutes, and in milliseconds that is more than an Int can hold. The product probably wraps to a negative or too-small value, so the computed expiry already lies in the past and the client refreshes on the next request. I will widen the value to Long before multiplying. Capping expiresIn or asking the server for a different unit would hide the problem rather than fix the conversion.

The existing test, where an expired token gets a new access and refresh token, must keep passing, so real expiry still has to trigger renewal. The new test logs in and stores a token whose expiresIn is 30 days in minutes. It then calls getCoin and checks that the call succeeds and that the access token is unchanged. That directly pins down the overflow case. I also need to check any other place that does the same minutes-to-milliseconds step.